The device-info utility class carries an odd "2" suffix, DeviceInfo2, which reads like a leftover duplicate. It should have the plain name DeviceInfo, and every caller that reads the machine ID for request parameters should use that name. Behaviour must not change.

Right now FaceModeler imports com.elvetia.lib.util.DeviceInfo2 and puts DeviceInfo2.getMachineId() into params under "machine" when it builds the face upload request. Authenticator and SpeakerModeler do the same in their own request maps, SpeakerModeler in two places. The suffix has no clear meaning, so I'm renaming the class to DeviceInfo and keeping its body and getMachineId as they are.

I'm doing a straight rename, not a new DeviceInfo class beside the old one, because a wrapper or alias would leave two names for one thing. Since it is a rename, every reference has to move in the same change or the build breaks. That means the import and the call site in FaceModeler, Authenticator and both SpeakerModeler sites. I still need to search the project for other DeviceInfo2 uses, such as reflection, ProGuard rules or docs, and check that no other DeviceInfo class already sits in com.elvetia.lib.util. A test should check that the "machine" value in each request map stays the same as it was before the rename.